The avatar picker adapter still looks up its views through the old ResourceIds.ViewIds indirection rather than the generated R ids. That leaves it out of step with the rest of the app, which is moving to R.id. It should resolve imgAvatar and layoutSelected the same way as the other adapters.

Today AvatarAdapter imports com.landatro.ombroamigo.ResourceIds and passes ResourceIds.ViewIds.imgAvatar and ResourceIds.ViewIds.layoutSelected to findViewById. The image goes to Glide, and the selection highlight is toggled with setVisible(position == selected). Other adapters and delegates are dropping ResourceIds in favour of R.id. Some alias it as ViewIds and some, like CategoryAdapter, use R.id directly. R is already imported here, so I'll reference R.id.imgAvatar and R.id.layoutSelected directly and drop the ResourceIds import. I'll do that rather than add an alias, since only two ids are used.

Several of the other files also add !! after findViewById. I'm leaving this adapter's calls as they are, so nullability handling stays unchanged here. Whether imgAvatar and layoutSelected exist in the item layout, and what type layoutSelected really is, still need a check against the layout XML. A quick check should confirm that binding loads the avatar and that only the selected position shows its highlight after a click.